The activity shown when no result is available still points at the old shared code: short, unclear packages for the JSON mapper, config, beans, network and util classes, plus a separate privacy package for the exit confirmation dialog. The sibling login screens and the HMS upload helper are moving to one consolidated base library, so this screen must move too or the app will not build. After the move it must behave as before: the same uploads, login refresh, diagnosis call, debug-only data entry, exit dialog and service agreement link.

This activity does several things through the shared classes. It parses a batch of Bluetooth records with JsonMapper and keeps it in the diagnosisResult field, so the upload callback reads the timestamp of the batch it actually sent. It refreshes login through ApiManager.postWithUuid using the uuid held by MyApplication. It posts to the diagnosis endpoint and parses a DiagnosisResponse. It shows the local data viewer entry in the popup only when AppConfig reports debug mode. It opens an exit confirmation dialog whose tvExit and tvCancel clicks come back to this activity. It also opens WebViewActivity with the service agreement URL. All of this currently comes from the f.a.a and f.c.a.* packages and from app.privacy, whose names are unclear.

The need comes from outside this file. LoginActivity, OneKeyLoginActivity and HMS_Utils are moving to lib.app.base.* and lib.json.mapper, and the consolidated library uses its own names. ApiUrls exposes LOGIN and DIAGNOSIS, not LOGIN_URL and DIAGNOSIS_URL. AppConfig has a debug flag in place of debugMode. ServiceUrls has SERVICE_URL in place of SERVER_RULES_URL. The records bean is TraceRecord, not TraceRecords, and the exit dialog is ExitDialog under lib.app.base.dialog. The old packages are probably being retired with this consolidation, so leaving this screen on them would either fail to compile or leave two copies of the same utilities in use.

I am doing a straight rename to the base library and not adding a local adapter or keeping the old imports next to the new ones. The other screens already call the base classes directly, for example ApiUrls.LOGIN in OneKeyLoginActivity, so matching them keeps one set of names across the app. Wrappers would only hide the mismatch. I am changing no logic. The JSON bodies, the "01" type, the toast text and the uuid source through getUuidResponse all stay as they are.

A few things need a careful look, since a rename can compile and still change behaviour. SERVICE_URL has to point at the same service agreement page that SERVER_RULES_URL did, because the title passed alongside it stays "服务协议". AppConfig.debug must mean the same thing as debugMode, or the data viewer could appear in release builds. ExitDialog must still take the activity and a click listener and still inflate views with the ids tvExit and tvCancel, since the onClick switch depends on them. TraceRecord has to deserialize the same records JSON, timestamp included, or the upload success path will read the wrong value. I should also check that postWithUuid and post keep their signatures and that ResponseCallback's method names in this file match what the base library declares. HMS_Utils now overrides onFailure, so this file's callbacks probably need the same check.

Beyond this file, I need to confirm that DiagnosisResponse, UuidResponse, DeviceUtil, SpUtil and ToastUtil exist under lib.app.base with the same APIs. I also need to make sure no other screen still imports ExitConfirmDialog or the old ApiUrls constants, and that the build no longer depends on the retired packages if they are going away.

A test should first show that the project compiles against the base library alone. Beyond that it should fix the observable behaviour. The data viewer row is visible only with the debug flag on. Tapping exit opens the dialog, and its exit and cancel buttons reach this activity's handler. The service agreement item opens WebViewActivity with the expected title and URL. Parsing a sample records payload into TraceRecord keeps the timestamp the upload callback relies on.